The recommend list adapter and several sibling UI classes look up layouts, view IDs, drawables and strings through com.app.AppResources, with nested holders like LayoutRes, IdRes, DrawableRes and StringRes. They do not use the standard generated com.app.R class. We want these classes to reference resources the normal Android way, through R.layout, R.id, R.drawable and R.string. That keeps them consistent with ordinary Android code and tooling such as lint, unused-resource detection and IDE navigation, and it drops the dependence on the indirection layer. Behaviour and appearance must stay exactly as they are.

Right now RecommendAdapter imports com.app.AppResources and goes through it for every resource. ItemHolder inflates AppResources.LayoutRes.adapter_recommend_item and finds user_icon, tv_age, tv_name, tv_area, tv_match_info and iv_action through AppResources.IdRes. The default male and female bitmaps are decoded from AppResources.DrawableRes. The say-hello success path sets search_sayhello_press and shows str_sayed_hello_message with say_hello_completed_icon. The bind logic picks recommend_voice for video users, press or default say-hello icons for search users, and icon_nan or icon_nv for the age label by gender. All of it works; the only problem is the route it takes to the resource IDs.

The need is consistency and tooling. A separate AppResources holder hides the real R fields from lint and from IDE navigation. It also duplicates what the build already generates. The same replacement is going into RecommendAdapterCopy, MemberRowHolder, UserHeaderHolder and other classes, so this file should follow the same pattern rather than being left as a holdout.

I'll make a mechanical substitution and leave the logic alone. The import becomes com.app.R. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string, keeping each field name exactly. I won't swap in ContextCompat or resources.getDrawable with a theme while I'm here, even though the deprecated getDrawable calls invite it. Mixing a behaviour-adjacent cleanup into a rename makes the change harder to review, and each converted class should differ only in the resource reference.

The edge cases are about whether every name actually exists in R. AppResources may have mapped some names to differently named resources. Those include adapter_recommend_item, user_icon, tv_match_info, iv_action, man_user_icon_default, woman_user_icon_default, search_sayhello_press, search_sayhello_default, recommend_voice, say_hello_completed_icon, icon_nan, icon_nv and str_sayed_hello_message. The compiler will catch missing names, but it won't catch a remapping. If AppResources resolved IDs at runtime, for example with getIdentifier against a different package, then the R constant and the old value could point at different resources. Library modules have a similar concern: R fields there are not final, which matters for switch statements, and this file has none. The package com.app has to be the one whose R contains these resources. If the resources live in a library with its own package, the import needs to change accordingly, so I'll check that.

Beyond this file, every other class that imports AppResources needs the same treatment. Only after a project-wide search shows no remaining references can AppResources itself be deleted. That deletion is probably a follow-up rather than part of this step, since I can't be sure every user has been converted.

For testing there's little logic to pin down, so the check is mostly build plus behaviour. The project must compile with no AppResources references in the converted classes. A test or manual check on the recommend list should confirm a few things. The item layout inflates and every findViewById result is non-null. A video-girl item shows the voice icon. Search users show the pressed or default say-hello icon depending on isSayHello. Gender 0 puts icon_nan next to the age and other genders get icon_nv. A successful say-hello switches the icon to the pressed state and shows the sayed-hello message dialog with the completed icon.